Starting a robot test run twice opens an extra connection to the robot server on port 8801. Each run should reuse the one robot connection that already exists, so repeated runs do not pile up sockets or duplicate robot sessions. The scheduler-shutdown check must still pass once the reuse behaviour is covered.

Running `DoTest().doTest()` a second time should not leave a second established socket to port 8801. Today it probably does. The robot client code most likely opens a new connection on each run and does not look for an existing one first. That fix lives in the robot-manager side, which I still need to read; the change here covers the test. I am not adding a pool or a registry. The test only cares about what can be seen from outside: after two runs and a short 300 ms wait for sockets to settle, exactly one connection to the port is in the ESTABLISHED state.

To count that, I read `/proc/net/tcp` and `/proc/net/tcp6`. I keep rows whose remote address ends in `:2261`, which is 8801 in hex, and whose state is `01`. Counting from the client side avoids counting the server's end as well. This ties the test to Linux. The new test has to run before the shutdown test, so I rename that one to `d_` to keep the method order.